The video controls style classes don't fit the rest of the player code. Their `modifier(aspectRatio, composer)` method takes and returns the general Compose composer and modifier types. The bodies, and the composables that call them, work with the project's own composer and modifier types (`i_2` and `s0.h_2`). So the style can't be plugged into those composables as it stands. I want the abstract method and every concrete style to speak the same types as their callers. Behaviour must not change: each style keeps its sizing, and each keeps its group key.

Each `VideoControlsStyle` variant overrides `modifier`, which is declared to return `Modifier` and to take a nullable `Composer`. Each body opens a replaceable group with a fixed key, 889175598, -56120509 or 1873447716. It then builds an `s0.h_2` from `x1_2`, closes the group and returns that value. The two fill variants ignore `aspectRatio`. The third builds a full-width modifier and applies the ratio through `x.h_2.b(..., aspectRatio, false)`. A comment already talks about `f` and `L` as the group calls, while the code calls `startReplaceableGroup`/`endReplaceableGroup`. The declared return type also differs from the type actually built. This probably doesn't type-check, and it certainly doesn't match callers that hold an `i_2` composer.

I'll change the abstract signature and all three overrides to take `i_2` and return `s0.h_2`. I'll replace the import of `Composer` with `h0.i_2`, and use `f(key)`/`L()` for the group calls, as the other converted files do. Keeping the `Modifier` import for now is harmless. Any other fix would need wrappers or casts at every call site. It would also leave this class as the odd one out while related files move to the same types.

Things to keep exact:
- The group keys stay unchanged, so the composer's slot layout doesn't shift.
- Every `f` is still matched by one `L` before the return.
- The composer is annotated nullable but dereferenced immediately. That behaviour stays as it is.

I still need to check the subclasses of this style that aren't in these hunks and everything that calls `modifier`, and update them to the new types.

A test should check three things. Each style returns its expected modifier. The ratio style sizes to full width with the ratio applied. Group start/end calls stay balanced across a composition.